In ValueChange, addValue and removeValue track their boolean result in a local just called "b". The name hides what the method reports. The locals should be named for what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

addValue puts the key into valueTable and addTable only when valueTable does not already contain it, and returns true in that case. removeValue looks up the key, and if it finds a non-null value it does its table bookkeeping, drops the key from valueTable and returns true. Both keep that outcome in a local named "b", so a reader has to trace every branch to learn what "b" means. I rename it to "added" in addValue and "removed" in removeValue, which matches the methods' contracts. I considered returning directly from the branches, but that would change the control-flow shape. A rename is the smallest change that reads clearly.

This is purely local. The methods' signatures, the conditions and the table updates stay exactly as they are. Because nothing outside these two methods can see the locals, no callers need to change. Serialization is unaffected too, since no fields change. Existing tests should still pass unchanged: addValue returns true only for a new key, and removeValue returns false for a missing key or one mapped to null.